The Bluetooth service handlers, ResetHandler among them, still point at the old SDK package paths and the old subscriptions accessor on ConnectionSession. They no longer compile against the reorganized foundation and o2x packages. They need to build and behave the same as before.

ResetHandler imports ErrorSerializer, BaseRequest, ManagerKeys and SessionHolder from app.sdk.core and app.sdk.modules paths. It writes the reset subscription through ConnectionSession's subscriptions property. The code now lives under app.config.foundation.core, app.config.foundation.request and app.config.o2x.data. I'll repoint the imports rather than add aliases or shims, because sibling handlers like ReleaseHandler, SetLogLevelCommand and StartServiceCommand are moving the same way. The session exposes subscriptionManager() now, so the setSubscription call goes through that, with the same key and parameters.

The behaviour stays put. The host is read again, and the hard cast still throws if the host has gone away by then. I'm leaving that as it is here. A test should check that a reset with a live session stores the parameters under ManagerKeys.resetKey(). The other handlers in the package probably still need the same import sweep.